The generated gift-item binding and its sibling binding classes do not line up with the public androidx data binding API. They take an unclear component type and override short, unclear methods instead of the standard invalidate, pending-check and execute hooks. They also do not implement the variable and field-change hooks the base binding expects. The gift item also looks up its content container through the helpdesk library's resource class, not the chat module's. I want these bindings to compile and behave as proper data bindings against the standard library, with every view slot resolved from the right resource ids.

Right now the gift binding's constructors take an androidx.databinding.c component and build the bindings array with ViewDataBinding.z(root, 8, sViewsWithIds). The class overrides x(), w() and u() and calls B(). From the bodies I can tell their roles. x() sets mDirtyFlags to 1L and triggers a rebind. w() reports whether mDirtyFlags is non-zero. u() clears the flags. None of these names match the standard ViewDataBinding contract, and the class has no setVariable or onFieldChange, which the base class probably requires. The same shape repeats in the recycler, tab pager, radio flow and list item bindings, so I'll treat them all the same way.

The fix is to rename to the real API. The component parameter becomes DataBindingComponent, and the constructor uses mapBindings(bindingComponent, root, 8, null, sViewsWithIds), passing null because there are no included layouts. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. These layouts declare no variables or observables, so setVariable and onFieldChange can simply return false. I'll keep the logic itself as it is. invalidateAll still assigns bit 1 outright, which is fine because no other bit is used. The slot count of 8 and the cast order into the base constructor also don't move.

Separately, slot 3 is keyed by com.hyphenate.helpdesk.R.id.ll_content. The neighbouring iv_gift slot uses com.bs.chat.R, and the layout probably belongs to the chat module, so I'll key ll_content from com.bs.chat.R too. The comment warns that each key must be distinct, because a repeated key overwrites its slot. I still need to check that the chat id doesn't coincide with any of the literal ids in the map. Other binding classes probably need the same review.

A test should inflate the gift layout and check several things. Slots 1 to 7 must resolve to non-null views, and ll_content must land in slot 3. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false.